User types are written as bare numbers all over the app. MineFragment and several other screens and network helpers compare mUserType against 1, 2 and 3, build LoginResult objects with them, pass them to LoginActivity and store them through DBHelper. Nothing in the code says which number means school, student or coach, so it is easy to get wrong when reading or editing. I want every one of these checks to name the role it means, with the same behaviour and the same stored values. The school menu entries should also use the school screen's own init key.

Today MineFragment routes everything through raw integers. Pull-to-refresh, onActivityResult for both the login and feedback codes, the restore path for cached private data, the three Get*DataTask classes, the list tags, the Huanxin login and updateEmMsgCount all write the user type as 2, 3 or 1. I can only read 2 as student, 3 as coach and 1 as school from the surrounding class names, such as StudentPrivateData and GetCoachDataTask. The same numbers appear in DBHelper's cached-login lookup, in XNXMyChatMembersActivity, in XNXCheckBookingActivity and in the two schedule network managers. Some comments there even explain "type 3" in words, which shows the code itself isn't saying it.

I'll give LoginResult named constants SCHOOL, STUDENT and COACH and use them everywhere. LoginResult fits because it already carries mUserType and every one of these call sites has it or XNXUserInfo close by. A Java enum would be tidier. But mUserType is an int that goes into a Parcelable, into Intent extras under "type", into saveTempUserInfo, and into the DB as a string through Integer.toString. Changing the type would ripple into persistence and parceling for no gain. Plain int constants keep every signature the same.

The main risk is the values themselves. SCHOOL, STUDENT and COACH must stay exactly 1, 2 and 3. Rows already saved by saveTempUserInfo hold those numbers as strings, and DBHelper matches them with type.equals(Integer.toString(...)). The server and LoginActivity probably also depend on the same codes. Any other value would quietly log existing users out or send them down the wrong branch. The fallback "else setShowDefault()" branches stay as they are, so an unknown type still shows the default screen.

While I'm in the school menu I'll fix something nearby. The four entries that open SchoolFragment put their "base", "student", "coach" and "car" extras under CoachFragment.INIT_KEY. They should use SchoolFragment.INIT_KEY, the key of the screen they actually open. I still need to check that SchoolFragment declares INIT_KEY and reads the extra under the same string; if the two keys hold different strings, this change alters behaviour instead of just tidying. I'll also make showToast pass Toast.LENGTH_SHORT rather than 0. In the Android API that constant is 0, so behaviour stays the same. MineFragment probably needs an android.widget.Toast import for that, which I need to confirm.

Outside MineFragment, each touched file needs an import of com.zenronor.qyjp.login.LoginResult. The explanatory comments in XNXMyChatMembersActivity and the schedule managers should then speak of schools, students and coaches instead of "type 1/2/3". I also need to search for other comparisons on mUserType, other putExtra("type", ...) calls and other saveTempUserInfo callers, including files I'm not editing directly, so no literal is left behind. Anywhere that mixes the two styles would make the next reader think they mean different things.

For tests, the most important check pins SCHOOL == 1, STUDENT == 2 and COACH == 3, since stored data and the protocol rely on those numbers. A round trip through saveTempUserInfo and the DBHelper lookup for each role should restore the right private-data class and set XNXUserInfo.mUserType to the matching constant. A routing test on the login result path should confirm each role starts its own data task and that any other value falls back to the default view. A check on the school menu intents should confirm SchoolFragment receives its init value under the key it reads.